Local variables and parameters in the history list screen carry the "m" prefix that the project reserves for member fields. Examples are the list built in updateUI and the argument of checkIsEmpty. This makes a local look like a field and hides which state belongs to the fragment. These names should be brought in line with the convention, and behaviour must not change.

In HistoryListFragment, updateUI loads the list from HistoryList into a final local named mHistories. It hands that list to checkIsEmpty and to the adapter. The checkEmptyView callback also captures it. checkIsEmpty takes a parameter called mItem and toggles emptyView and recyclerView depending on whether the list is empty. Neither name is a field, but the prefix says otherwise. A reader could think the callback closes over fragment state when it really closes over the list loaded on that call. I am renaming them to histories and items, which say what the values are. I am leaving real fields such as recyclerAdapter and recyclerView alone.

Because the callback captures the local, the rename has to cover the anonymous Callback as well as the assignments. The local must stay final so it can still be captured. The same cleanup is happening in the adapter's goToItem and removeItem and in PartFragment's initListTTS, so the naming is consistent across the feature. This is a pure rename, so no new test is needed. The existing behaviour should still hold: the empty view shows when the loaded list is empty, and the list shows otherwise.